In the fast blind-date screen, two things can go wrong when a round winds down. First, when a boy-asked round times out, the code picks a random base question and takes its first answer group to find the next drama. If that question has no answer groups, the app crashes. Second, the progress animation's end callback can still fire after the date has been finished and its resources released. It then restarts Q&A and the timer on a torn-down screen. Neither case should crash. An empty question should end the date through the normal leave flow, and nothing should resume after the date is finished.

A timeout is handled in one of two ways. When currentAsk is 1, the code picks a random answer group of mModel.mCurrentQ and uses its next drama id. Otherwise it picks a random entry from mModel.mBaseQuestions and reads getAnswerGroups().get(0) with no check. The comment even says that group "must exist", but nothing enforces it. So a base question with a null or empty answer-group list throws. I'll hold the randomly chosen BaseQuestion in a local variable and test its answer groups with CollectionUtils.isEmpty, which covers null and empty. If they're empty, I call showLeaveDialog(2, ...) with a message describing the situation and return before getUser1v1Drama and mAskHolder.setData(null). That reuses the leave path the screen already has instead of inventing a fallback question. The comment needs updating to match. The girl-asked branch and the emptiness of mBaseQuestions itself could have similar gaps; they probably deserve a look, but I'm keeping this fix narrow.

The second problem is lifecycle. finishAll stops mAudioPlayer and, per its doc, makes startBgMusic, startProgressPlayer and closeVoice no-ops. The valueAnimator's AnimationEndListener, though, calls setProgress, startQa and startTimer with no guard. An animation that ends after finishAll therefore restarts the round. I'll add a field that finishAll sets first thing, and return early from onAnimationEnd when it is set. Cancelling the animator is an alternative, but the animator is local to that method and cancel still fires onAnimationEnd, so a flag is simpler and more reliable.

Tests should pin down three things. A boy-asked timeout with an empty or null answer-group list shows the leave dialog and makes no drama request. A non-empty list still requests the first group's next drama id. An animation ending after finishAll never calls startQa or startTimer.